Opening the "tour_map" route does nothing today: the Router has no screen for it and returns null. Users who want to see a stored tour on the map, step by step, cannot reach it by route. The route should open the tour's map navigation screen.

The Router maps route names to fragments in a switch: "map" gives a MapFragment, "navigation" gives a NavigationDialogFragment, and any unknown name falls to the default, which returns null. So "tour_map" currently yields no screen, even though a tour navigation fragment exists in the myfair tour container package. I want the route name to resolve like the others, so I add a case that returns a new TourNavigationFragment and import it. This keeps one place where names turn into screens instead of wiring a special-case launch from the tour list. I leave the default branch as it is, so other unknown names still return null.

The test should store a tour (the TourDAO local tour calls can do that), fire the route through the usual router event, and check that the visible fragment is a TourNavigationFragment and that its map is showing the tour's stops. How that fragment reads its arguments still needs a look.